The screenshots captured during the book comments UI test go into an output folder named after an issue number ("issue32"). That tells nobody what they show. They should go under a folder named for the feature they document, novel comments, so people can find and reuse them.

Right now the test that walks through all comments and a comment's replies calls save with paths under "issue32/". That ties its screenshots (comments.png and comment-replies.png) to a ticket number, not to what they show. I want both to land under a descriptive "novelcomments/" directory. The file names stay the same, and so does the test flow: open all comments, scroll, load more, tap a comment, post a reply. Only the directory prefix changes.

I'm not adding a shared constant for the prefix. It appears only twice here, and a plain literal keeps each save call easy to read. Anything else that reads or links those images by the old path, such as docs, a README, CI artifact globs, or other tests, probably needs the same rename, and I still need to check for that. The test's assertions don't change. The check I care about is that the images get written to the new folder, which I can confirm by looking at where the save helper puts its output.